ResourceHelper's string lookup is moving to a new method name, and the old getString is being retired. The Quatato debug settings section, along with other settings, debug and quick-action screens, still calls getString. Those calls need to move to the new lookup so the project keeps building against the updated helper. The labels and help texts on these screens must stay exactly as they are today.

In QuatatoDebugSection, three builders resolve their text through resourceHelper.getString with R.string ids. buildOptionsItem uses it for the options label. buildAdminModeItem uses it for the admin mode title and description. createSiteKeyViewModel uses it for the site key label and description. Each string is resolved once and wrapped in Observable.just, so the text is fixed when the item is built. The helper's string accessor is becoming getString2. I'm not clear on the reason for the "2" suffix; a clash with another getString signature is probably part of it. Every caller has to follow, including DebugSettingsGroup, FeatureToggleItems, NotificationLimitSettingsSection, DebugCertificatePinningSettingsSection, QrScannerQuickActionItemVM and ApplianceSettingsVM. Alongside it, getAsset becomes readAssetBytes in ApplianceSettingsVM.

I could keep a deprecated getString that forwards to the new method. That would leave two spellings in use, though, so I'd rather move every call site to getString2 in one pass. This is a mechanical rename only. The resource ids, the subtitle nulls, the enabled and visible flags and the userSettings bindings all stay as they are. Literal English titles such as "Action Handler" in DebugSettingsGroup are not resource lookups and are left alone. After the rename I still need to search the rest of the project for leftover getString and getAsset calls on ResourceHelper, and for test mocks stubbing the old names. A test should stub getString2 for these ids and check that each built item's title and helpText observables emit the stubbed strings.